Several `BattleScene` fields have names that do not match what they hold. The bag array is called `partyMembers`, the worn gear is `playerUnits`, free stat points are `rank`, experience is `stepCount`, and the critical-hit marker is `attackFlag`. The tests read these fields directly, so they mislead anyone reading or writing them. The fields should be named for what they hold, and the tests should be updated to match.

The socket test fills bag slots through its `item` helper. It writes each new `Equipment` into `BattleScene.partyMembers[slot]`. It then checks that a used-up stone or rune leaves slot 1 or 2 with type 0, and it takes the sword from slot 3 of the same array. That array is the inventory, not a party. The shop, status and battle tests show the same mismatch with `playerUnits`, `rank`, `stepCount` and `attackFlag`. I am renaming the fields in `BattleScene` to `bagItems`, `equipped`, `statPoints`, `exp` and `criticalHit`, so every reader has to follow.

In this file only the bag array is used. So the helper, both "used up" assertions and the sword lookup move to `bagItems`, and the logic does not change. The slot numbers, expected types and stat indices 5 and 9 all stay as they are. The other test files need the matching edits. So does any game code that reads these statics, which probably includes save and load, and I still need to check that. A pure rename needs no new test. The existing assertions passing, with `Emu.errors` still empty, is the check that nothing was missed.